The JSON copy-builder, and other code that takes or returns a JSON configuration, works with a local `JsonFormat` type and not the kotlinx.serialization `Json` type. Callers holding a real `Json` instance cannot pass it in. Make these APIs accept and return `Json`, with `Json.Default` as the fallback.

Right now `buildCopy` takes a `JsonFormat` and returns a `JsonFormat`. It checks both arguments for null, builds a `BuilderState` from `from`, and wraps the result in a `CopyImpl` with the builder's options. `buildCopy$default` uses `JsonFormat.DEFAULT` when the lowest bit (bit 0) of the mask is set. The trouble is that `JsonFormat` is a parallel type. Code that already has a kotlinx `Json` can't use these helpers, and the `DEFAULT`/`Default` and `getModule`/`getSerializersModule` names don't line up between call sites. I'll switch the signatures to `kotlinx.serialization.json.Json` and the fallback to `Json.Default`. I'm not adding an adapter, because that would leave two types to keep in sync.

The body of `buildCopy` stays the same. I still need to check that `BuilderState` and `CopyImpl` accept and extend `Json`. The same rename has to happen in the serializers, decoders, `ContentHost`, `SourceFactory` and the stream helpers. A test should check two things: omitting `from` copies from `Json.Default`, and an explicit `Json` passes through with its options kept.